The application class stores its server URLs and proxy settings behind setters whose names say something else. The login URL is set through setUserId, the proxy host through setBrokerId, and the proxy port through setDecimalPlaces. This misleads readers and tests. The accessors should be named for what they actually hold, and every caller should follow.

Today ConfigLoadTask reads the server URL map and pushes every entry except DelayWatchList into MWinner through setters with unrelated names. "Login" goes into setUserId, "SessionIDAndTS" into setPassword, and the proxy host and port go into setBrokerId and setDecimalPlaces. The AppUtils doc comment has to explain that getBrokerId is really the host. The tests in this class set the login URL by calling setUserId. Nothing behaves wrongly, but the names lie. I am renaming the fields and accessors to say what they hold: loginUrl, sessionUrl, proxyHost, proxyPort, networkExtraInfo and the per-endpoint URL names. Leaving the old names and only adding comments would keep the confusion in every caller.

The rename has to be applied consistently. That covers MWinner, ConfigLoadTask, AppUtils' proxy check and doc comment, and every test that primes the app. Here, two tests switch from setUserId to setLoginUrl. Other callers of the old getters probably exist and still need a sweep. The tests themselves should keep the same URLs and assertions, so they confirm the behaviour is unchanged under the new names.